The startup initializer in AppInitializer is hard to follow. Inside discoverComponents and initializeComponent, the set of classes still in progress and the cache of finished components go by the names hashSet, hashMap and cls2, and both fields are copied into locals that only repeat them. Anyone checking how cycles are caught or when a result gets cached has to keep mapping these names back to their meaning. I want the code to read plainly, with names that say what each collection holds. Behaviour must not change at all: the same cycle detection, the same exceptions, the same caching and the same order of work.

Today discoverComponents makes a local alias of the discoveredComponents field under the same name, and the loop reads that alias. It builds one HashSet called hashSet and passes it into every initializeComponent call during the pass. initializeComponent copies initializedComponents into a local hashMap. It throws IllegalStateException when the class is already in hashSet. If the class is not yet cached, it adds the class to the set, walks the class's dependencies (cls2) and recurses on any that are not cached, and calls create. After that it removes the class from the set and stores the result in the map. Any throwable thrown inside that try is wrapped in StartupException.

Nothing is broken. The trouble is readability: the set means "classes currently initializing," the map is the field itself, and the generic names hide both facts. I will rename the set to initializing in both methods, rename cls2 to dependency, and drop the two field aliases so the code reads the fields directly. Keeping the aliases with better names is an option, but an alias that only shadows its field is pure noise, and the map alias adds nothing. Neither field is reassigned within these methods, so reading them directly should behave the same. It is still worth confirming that neither field is reassigned anywhere else.

The edge cases I must not disturb are these. The cycle check runs before the containsKey check. A nested cycle surfaces wrapped in StartupException. The class is removed from the in-progress set and cached only after create succeeds, so a failed component is never cached. Trace.endSection still runs in the finally block. The existing comments stay valid under the new names. Alongside this, the FlowMapper collect paths get the same treatment: the upstream local is inlined into this.flow and the result locals get clearer names. The COROUTINE_SUSPENDED pass-through and the Unit return are kept.

Tests should pin down the behaviour that has to stay fixed. A two-component dependency cycle should end in StartupException with an IllegalStateException root cause mentioning "Cycle detected." A shared dependency should be created once and returned from the cache afterward. A component whose create throws should not be cached.